The "When to show" screen, the wake options and the lock-screen settings can all be changed, but the notification service ignores almost all of them. Every new or updated notification wakes the screen as set per app and always opens the popup at the top. It does this whether the screen is off, the phone is locked, it sits in a pocket, an excluded or full-screen app is in front, or the device is in landscape. Users expect these choices to decide whether an entry appears, when, and as popup, panel or bubble, including over the lock screen.

Today, when an entry arrives and is neither quiet nor hidden by mHide, the service calls wakeScreen(pkg) and then showPopup(i, remote, false). No other condition applies. wakeScreen reads the per-app _wakeApp flag, which defaults from prefNotifWakeSelect, and holds a bright wake lock for duration(pkg) seconds. duration reads only the unlocked timeout. The popup window is a plain overlay with Gravity.TOP. The panel uses the same kind of overlay. None of the preferences behind "When to show" or the lock-screen screens is read anywhere on this path. That is the cause of the problem: the settings exist but are never consulted.

I want one decision point that replaces the direct popup call. It picks a mode from the screen's state. An update uses prefNotifShowAgain, a locked device uses prefNotifLockscreen, and otherwise prefNotifAuto applies. A small dispatcher then maps that mode to the panel ("2"), the popup ("3") or the bubble ("4"). Mode "1" shows nothing and the entry is only held. A popup on a lock screen of type "1" becomes the panel. The per-app _whenApp value goes first: "2" never shows the entry, and "3" shows it only when the device is unlocked and the screen is on. A second gate comes before all of this and holds the entry entirely. It applies when landscape is disallowed and the device is in landscape, when full-screen is disallowed and the screen is full, when the foreground app is excluded, when showing is limited to the home screen and something else is in front, or when prefNotifHideIfFg is set and the sender itself is in front.

Two states need waiting. With the screen off and no wake for that app, the entry is queued. Entries that arrive locked are queued too. I register for ACTION_SCREEN_ON and ACTION_USER_PRESENT on the existing receiver. Those queues are then shown in the modes from prefNotifScreenOn and prefNotifOnUnlocked. Between arrival and the broadcast an entry may have been removed, so I only show queued intents that intentNoti still holds, and I pair each with its stored remote action. For full-screen detection I add a 1×1 untouchable overlay and listen for system UI visibility changes. An overlay window gets those changes without any access to other apps. For the foreground app I take the last MOVE_TO_FOREGROUND event from UsageStatsManager within the past hour and treat null as unknown, so no foreground rule holds anything in that case.

Wake select "3" should check the proximity sensor first. If the device has no sensor, the entry shows at once. Otherwise the first reading decides: near queues the entry for screen-on, and far shows it. A handler timeout of seekPocketTime seconds, tokened by the listener, shows the entry if no reading arrives. Whichever path runs first unregisters the listener and cancels the other. Wake select "4" relocks after the popup hides, but only if the screen was off at arrival and the popup is really this entry. It calls lockNow only when the device admin is active. Opening an entry cancels that relock and, with bypass on and the device locked, adds FLAG_DISMISS_KEYGUARD before sending the intent.

Lock-screen looks go in as well. duration uses the lock-screen timeout while locked. The popup and panel windows gain FLAG_SHOW_WHEN_LOCKED under prefNotifBypass. The locked popup can hide its text and sit at the bottom. The type-"1" lock panel gets its own background colour and an optional custom wallpaper, blurred by scaling down and back up and darkened by a colour filter. onDestroy must also remove the probe window.

The test helper that lists shown windows has to drop the probe, or every list it returns includes it. Its shownWith lookup moves into the shared helper. The tests should pin down several things through the real settings screens: mode "1" holds without showing, mode "4" brings up the bubble, and a locked arrival stays hidden and appears after USER_PRESENT in the unlocked mode. They should also cover proximity near versus far, relocking, foreground and orientation holds, and the lock-panel picture.